In the scanning screen, the Lottie scan animation is told to loop forever by passing a bare -1 as its repeat count. That magic number hides the intent and depends on the library's internal value. The looping should be stated in the library's own terms so readers and future upgrades don't trip over it.

In ScanningActivity, the lottieScan view turns off composition caching, sets the image assets folder, sets the repeat count, loads animPath and calls playAnimation. The repeat count is the literal -1, which makes the animation loop without end only because Lottie happens to treat -1 that way. Someone reading it has to know that, and a typo or a change in the library could quietly turn an endless loop into a count. Lottie exposes LottieDrawable.INFINITE for exactly this, so I'll use that constant and add the import for com.airbnb.lottie.LottieDrawable.

Looping behaviour stays the same, since the constant stands for the same infinite repeat. The other setup calls keep their current order. A quick manual check that the scan animation still loops for the whole scan is enough. There's no logic here that a unit test would usefully pin down.